The code generator has two problems. Reading four bytes whose first byte has its top bit set gives a negative number instead of the unsigned value callers expect. Calls from several threads at once to the next-ID method are not serialized, so concurrent callers may not get reliable IDs.

`bytesToInt2` reads four bytes big-endian. It masks each byte with `0xFF`, but the shifts run in `int` arithmetic. So `(src[offset] & 0xFF) << 24` turns negative when that byte is 0x80 or above. The cast to `long` is applied to the whole expression only after that, so the negative `int` is sign-extended. The fix is to cast the first masked byte to `long` before shifting. The other three terms are at most 0xFF shifted by 16, so they stay non-negative and widen cleanly. The result then always falls between 0 and 2^32−1. A test should pin bytes FF 00 00 00 to 4278190080 and check that a non-zero offset still works.

`getNextID` builds its formatter and date locally. The rest of the method probably depends on shared state or timing that makes overlapping calls unreliable; I still need to look at that. Making the method `synchronized` serializes callers cheaply. That fits the same-pass fixes to singleton publication in the engines and `SNPool`. A test could run it from several threads to check that the calls don't interfere.